The privileges landing fragment no longer builds. The routine, page bundle, view model and error resolver it calls now use different parameter names, and the fragment still passes its named arguments under the old ones. The routine's picker and filter calls now take the fragment rather than a "callback". The page bundle takes a destination id and a data id. The detail and game routes take an item id and a card input. The list fetch takes a card input. The resolver's handler is a plain callback. Update the call sites so the screen compiles again, with navigation, filtering and list loading behaving exactly as before.

This fragment calls into several APIs by named argument. It opens the membership picker and the filter through `ALPrivilegesLandingRoutine`, and it routes privilege taps through `AnyPageAppBundle`. It reaches the offer detail and game landing pages through extension functions on the landing activity. It asks `dataViewModel.getListPrivilegesLanding` for the list in two places, and it wires `resolve` for errors. Every one of these calls uses parameter names such as `callback`, `mCallback`, `pageCode`, `encodedJsonBundleData`, `dataId`, `memberShipTier`, `memberShipApiKey` and `onUnhandledError`. The callees have moved to the new names, so each of those old named arguments now points at a parameter that does not exist, and the file fails to compile.

The work is to rename the arguments at each call site and leave the values alone. The picker gets `fragment = this` and `selectedMemberShip`, which still defaults to `ALPrivilegesMemberShip.CirCle()` when nothing is selected. The filter gets `fragment = this`. Both `AnyPageAppBundle` constructions use `destinationId` and `dataId`. The internal-URL case still passes `PageCode.GEN_WEBVIEW_HEADER.jsonKey` and `openWith`, and the any-destination case still passes the item's `destinationId` and `dataId`. `goToDetail` gets `itemId` and `cardInput`, `goToALGameLanding` gets `itemId`, both list fetches use `cardInput`, and the resolver handler becomes `callback` with its body still empty.

I could switch to positional arguments, which would not care about the names, or I could add deprecated overloads that keep the old names alive. I reject positional arguments because several of these calls take two strings of the same type. A positional call would compile even with the values swapped, and the named form is what guards against that. Overloads would keep two spellings of each API around indefinitely. Renaming the call sites matches what the other call sites across the project are doing.

The edge cases that matter are the mappings, not the compiling. In `goToDetail`, the old `memberShipTier` argument was `selectedMemberShip?.apiKey`, and it now goes to `cardInput`. I need to confirm that `cardInput` really is the tier key there, which it probably is since the list fetch now uses the same name for the same key. In `AnyPageAppBundle`, `pageCode` and `encodedJsonBundleData` become `destinationId` and `dataId`. It is easy to cross these, because the item itself has fields called `destinationId` and `dataId`. The force-refresh path must keep its `?: ""` fallback, so that before any tier is applied the list is still requested with an empty key.

Other call sites of the same routine, bundle, view model and resolver probably need the same renames elsewhere, as the companion edits in other screens suggest. I still need to look for any remaining uses of the old names in the project. The `with(ALPrivilegesLandingRoutine) { ... }` form on the activity cast stays as it is.

A test should check that tapping each kind of privilege routes with the same destination and data ids as before, and that the detail route receives the selected tier's api key. It should also check that a forced refresh with no selection calls `getListPrivilegesLanding` with an empty string, and that applying a tier calls it with that tier's key. Beyond that, compiling the module is the main check.